In the apply list adapter, the local variable holding the "(brand series)" label is named with a leading underscore. That breaks the naming style used elsewhere in this binding code and reads like a field or generated name. Rename it to follow normal Java local-variable conventions, with behavior left as it is.

Inside the view binding, `_brandSeriesValue` starts as an empty string. When either `entity.brandname` or `entity.seriesname` is non-empty, it becomes the parenthesized form: series only, brand only, or both joined by a space. It is then passed to `holder.brandSeriesView.setText`. The neighbouring local, `plateNumberValue`, uses plain camelCase, so the underscore prefix is the odd one out. Style checkers usually flag that prefix on locals.

The fix is a straight rename to `brandSeriesValue` at its declaration, its assignment and the `setText` call. I'm leaving the nested ternary alone. It could be rewritten, but that would change more than the naming issue calls for. The variable is local to this method, so nothing outside it refers to it. Existing checks on the label text for the brand-only, series-only, both and neither cases should pass without any change.